When State.Load cannot build the ObjectInputStream from State.bin, for example because the file is corrupt or truncated, the file input stream it opened stays open. Repeated failed loads can leak file handles. Every path through Load should release the file it opened.

Right now Load opens State.bin through openFileInput into a local declared inside the try. It then wraps that stream in an ObjectInputStream. The finally block closes only obin, and only when obin is non-null. If the ObjectInputStream constructor throws, which it does when it reads a bad stream header, obin stays null. The raw FileInputStream is then out of scope and never closed. That is the leak.

The fix is to move fis out of the try and keep closing obin when it exists, since closing it also closes the underlying stream. When obin is null but fis is not, I close fis directly, catching and logging any error the same way the obin close already does. I chose an else-if over closing both streams so the stream is not closed twice. A test should point Load at an empty or corrupt State.bin and check that the file handle is released. It should also check that a valid file still loads.